Several analytics hooks on the application class have names that say nothing true about what they do: `setUserId` and `setServerUrl` actually report page start and end to MobclickAgent, and `registerActivity` and `checkFragmentMethod` report activity pause and resume. These misleading names invite misuse. They should be renamed to describe the real behaviour.

Today `BaseApp` overrides four abstract methods from `LibApplication`. `setUserId(userId)` calls `MobclickAgent.onPageStart`. `setServerUrl(token)` calls `onPageEnd`. `registerActivity` calls `onPause`. `checkFragmentMethod` calls `onResume` and also resumes pending downloads through `NetworkChangeHelper`. Their names, and even their parameter names, describe something else, so anyone reading `BaseFragment.onResume` sees a "user id" being set to a page name.

I'm renaming them in place to `trackPageStart`, `trackPageEnd`, `trackActivityPause` and `trackActivityResume`, with `pageName` and `activity` as parameter names. I could instead route callers through the existing `onPageStart`/`onPageEnd` wrappers. A straight rename keeps the abstract contract explicit for subclasses, and the behaviour stays identical. `trackActivityResume` still declares `NoSuchMethodException`, so callers' try/catch stays valid. The abstract declarations, the two wrappers in `LibApplication`, and `BaseFragment`'s resume and pause calls must change together. Any other subclass or caller of the old names probably needs a look too. A test should confirm that the fragment's resume and pause still produce `onPageStart`/`onPageEnd` with the page name.